Picking a video for the live wallpaper on the home screen is unreliable on newer Android. A video chosen from a provider is looked up by its file path, which under scoped storage may be missing or unreadable. If the copy then fails, the app still tries to set the wallpaper. Some Downloads items crash the path lookup outright. Cancelling the picker also pops up "Feature Not Supported". Picked videos should be read reliably. A copy that fails should set no wallpaper, and a cancelled pick should show nothing.

Today the provider branch of onActivityResult builds a File from getFilePathFromUri(this, uri). It copies that file into file.mp4 under getFilesDir() with copyFile, then calls ServiceVideoWall.applyWallpaper. Under scoped storage the path that the data column yields can be null, stale or unreadable by the app. copyFile(File, File) catches its own IOException and only prints it, so applyWallpaper runs whether or not anything was copied. The outer catch of Exception only stops things when the failure comes earlier, such as a null path turning into an exception while the File is built.

The fix is to stop routing through a path at all. I will open the uri with getContentResolver().openInputStream and copy the stream. That needs a second copyFile overload that takes an InputStream, loops over a buffer into a FileOutputStream and closes both ends through try-with-resources. If openInputStream throws, for example on a file uri that does not exist, execution lands in the existing catch before applyWallpaper. The old File-to-File copyFile should also rethrow instead of swallowing. It still prints the trace, but now it declares IOException. Any other caller of it in the project will no longer compile without handling that, so each one needs a look. BTSPreview has its own copyFile with the same swallowing habit and should get the same treatment.

getFilePathFromUri stays in use, so its Downloads branch needs fixing as well. It passes the document id straight to Long.parseLong. The Downloads provider also hands out ids shaped as "raw:" plus an absolute path, and "msf:" plus a media id. The first carries the answer directly, so I return what follows the prefix. The second cannot be resolved through the public_downloads lookup, and neither can any other non-numeric id, so I return null when TextUtils.isDigitsOnly fails rather than letting parseLong throw.

For the result handling, the final else currently shows the unsupported dialog for any outcome that reaches it, including RESULT_CANCELED. I will narrow it so a cancellation returns quietly. Other non-OK results that reach that branch still get the dialog.

Tests need to pin down several things. A cancelled result should leave no dialog, while the path that shows the dialog still shows "Feature Not Supported". A content uri with a registered input stream should end up byte-for-byte in file.mp4 and start ACTION_CHANGE_LIVE_WALLPAPER. A uri whose stream cannot be opened should start no activity. For getFilePathFromUri, a fake Downloads documents provider should show two results: a "raw:" id returns its path, and an "msf:" id returns null.